The shelf's draw coroutine still reads the sort setting and the collection-load dispatcher through accessor names that the setting manager and dispatcher holder no longer expose. The shelf code should build again and draw as it does now, using the current property-style names.

DrawCoroutine reads the sort setting through myPresenter.settingManager.sortMode. When the sorted display list is null or empty, it fetches a dispatcher with DispatcherHolder.instance.getDispatcher(), runs LoadCollectionCoroutine on it, and then re-reads viewModel.sortModeItem into the shared Ref that DrawHeaderCoroutine uses. Related code is moving to property names: DispatcherHolder.instance instead of getInstance(), and settingManager.preferredReadingFormat in the download handler. So here sortMode becomes sortBy and getDispatcher() becomes the dispatcher property. The presenter's settingManager becomes internal, so this coroutine can reach it directly. I'm keeping the fix to these renames rather than adding wrapper accessors.

The logic stays the same. The empty-list check, the withContext load and the re-read of the sort item after loading all stay in place. I should probably search for other callers of sortMode or getDispatcher that still need the same update. A test should check that an empty list still triggers the load and that the sort item is read again afterwards.